Tests that show stored files only work when they happen to touch LegacyWorld, because only its initializer points the app's media host at the local cloud. Every test that starts the local cloud should get the media host set too, so stored file addresses resolve against the test server regardless of which helpers a test uses.

Right now LocalCloud.start sets cubo.api.root, cubo.mobile.root and cubo.auth.endpoint from the server URL. cubo.media.host is set somewhere else, in the init block of the LegacyWorld object. That property is the host the app rewrites stored files' addresses to, and the local cloud serves those files under /file/. Because it lives in an object initializer, it only takes effect once LegacyWorld is touched, and that may be after the application has already read its settings. Any test that never loads LegacyWorld gets no media host at all.

The media host comes from the same server URL as the other settings, so I'll set it in start right beside them, as URL(url).host, and remove the init block from LegacyWorld. Setting it in only one place keeps the order clear, since start runs from @BeforeClass before the app is created. I'll update the doc comment to list the new property. A test should probably check that a stored file loads in a test that never touches LegacyWorld.